Only the msi bridge test can give the app a device location today. Other platform tests, such as the client tests, also need a known location. One case would check that outgoing requests carry the user's latitude and longitude, and that paths set as excluded get no location. Every test built on the shared platform base should be able to place the device at given coordinates the same way.

Right now WMCommonMsiBridgeTest has a private locateAt(lat, lng). It grants ACCESS_FINE_LOCATION on the app's shadow and turns on the GPS provider through the LocationManager shadow. Then it sets a fresh GPS Location, stamped with the current time, as the last known fix. PlatformClientTest extends PlatformTestBase too, and it needs the same setup. Its new test checks that a request has wm_latitude and wm_longitude, then marks "/v1/city" as a location-excluded path and checks that both go away. I could copy the method, but two copies would drift apart. So I'm moving it into PlatformTestBase as a protected method and keeping its body as it is.

The base class then needs the Manifest, Location and LocationManager imports and a static import of shadowOf. Its Context import is already there. In the bridge test, the private method, those imports and the shadowOf import go, since nothing else there seems to use them. That last part should get a quick check. The client test should pin down that the coordinates given to locateAt show up in the first request's query. 39.99 and 116.31 should appear as "39990000" and "116310000". An excluded path should drop both values but still be signed.